The activity screens cast every findViewById result explicitly, for example (TextView) and (Button). Lint and the IDE flag these casts as redundant, and they make the setup blocks noisy. The animal market screen and its sibling screens should look up their views without the extra casts. Behaviour must not change, so that the code reads cleanly and the warnings go away.

In onCreate the animal market activity binds mAdView, the three price labels (inekfiyat, tavukfiyat, arifiyat), the two level labels and the three buy buttons. Each lookup goes through findViewById with a hand-written cast to AdView, TextView or Button. With the current support library, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant. They are the source of the "casting is redundant" warnings. I can simply drop them, since the field's declared type already fixes what comes back. If an ID pointed at the wrong view type, the app would still fail at runtime with a ClassCastException, as it does now. So nothing about correctness moves.

I keep this purely syntactic. The ad request, the media player, and the one-time price text set from MainActivity stay exactly as they are. The same cleanup applies to the sibling activities: the reward ad screen, both field screens, the barn and the seed and feed shop. The seed and feed shop also has two redundant (double) casts on expressions that are already doubles. No behaviour test is needed. A build with no new warnings, plus opening each screen to confirm the views bind and the buttons still work, is enough.